PeakContextMenu casts the result of profile.getActiveSet() to SortedSet<CompoundKey> before iterating over it. The cast adds noise, needs an otherwise unused import, and probably draws an unchecked-cast warning. The loop should iterate the active set directly, with no change in behaviour.

Where PeakContextMenu marks region compounds with a -1 score, the for-each loop casts profile.getActiveSet() to SortedSet<CompoundKey>. That is the only use of SortedSet in the file, so the import exists only for the cast. A for-each loop needs only an Iterable, and the body uses nothing beyond each CompoundKey: it looks it up through cache.getIndexSet(key), checks isRegion(), and casts to RegionCompound. The sorted-set type adds nothing here.

I'll iterate getActiveSet() as it is and drop the SortedSet import. This only compiles if getActiveSet() is declared with an element type that for-each can bind to CompoundKey, so I still need to check its signature. If it returns a raw type, this change won't compile and the declaration needs a generic type first. Iteration order stays the same because the same object is iterated. A compile check plus the existing scoring behaviour for region compounds is enough to confirm nothing regressed.